Several test classes repeat the same boilerplate. One piece fetches the app's shared preferences with getSharedPreferences(APApplication.preferences, Context.MODE_PRIVATE). The other waits 300 ms and then idles the main looper to check that a request changed nothing. Both should be written once in the shared test base so the tests stay short and consistent.

In MainScreenTest, the language test writes the language preference through app.getSharedPreferences(APApplication.preferences, Context.MODE_PRIVATE). Two other tests sleep 300 ms and then call shadowOf(Looper.getMainLooper()).idle(). They do this after a poll that should play no beep, and after logIn before checking the stored registration id. ConversationTest has the same sleep-and-idle pair, and RightDrawerTest reads preferences in the same long form. LogInTest already has its own static preferences() helper.

I am moving preferences() into AppTestBase, removing it from LogInTest, and adding a settle() helper there that does the sleep and the idle. The 300 ms delay stays, so the timing does not change. I am keeping settle() separate from the existing polling helper that throws "timed out". That helper waits for a condition to come true. These checks assert that nothing happened, so there is no condition to wait on, and a fixed pause is all that fits. Afterwards, unused imports such as Context and RuntimeEnvironment need removing in the touched tests. The suite should pass with no change in behaviour.